The recomposition invokers in app.home, such as FieldInvoker, cast the composer to an unclear type, d1.p_2, and build their flags with an unclear helper, d1.w_2.J. This makes them hard to read and tie to Compose. They should use the real Compose runtime types so the code is readable and checked against the public API.

FieldInvoker.invoke today casts its composer argument to d1.p_2 and passes d1.w_2.J(221185) as the changed flags to ResetHomeLayoutEvent.InfoField. The doc comment on invoke warns that any composer that is not a d1.p_2 throws ClassCastException. Those names are unclear. The rest of the project is moving to the public Compose runtime, so this file should do the same. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same constant, 221185. Only the types and the flag helper change; the arguments and their order stay as they are.

I'm not wrapping this in a local helper. The sibling invokers (TextInvoker, VisibilityInvoker, ItemInvoker and others) make the same direct substitution, and staying uniform keeps the files easy to compare. The doc comment still names d1.p_2, so it is out of date and needs revising. InfoField's signature has to accept a Composer, which I still need to check. A test should invoke FieldInvoker with a real Composer and confirm InfoField gets the composer and flags built from 221185.